The fixed-length body sink exposes its timeout as the library's own IoTimeout type, and on close it detaches to IoTimeout.NONE. Callers working with okio sinks expect okio's Timeout. The sink's timeout API should be expressed in okio's Timeout so it fits the okio sink contract and interoperates with okio timeouts directly.

Today FixedLengthBodySink returns its ForwardingIoTimeout wrapper from timeout() typed as IoTimeout. On close it saves the wrapper's delegate, points the wrapper at IoTimeout.NONE, then clears the deadline and timeout on the saved delegate before setting codec.state to 3. That ordering matters: the wrapper is detached first, so later calls through the wrapper cannot touch the real timeout, and the old delegate is still reset. I keep this sequence and change only the types: the local becomes okio Timeout, the sentinel becomes Timeout.NONE, and timeout() returns Timeout.

This only compiles if ForwardingIoTimeout's delegate field is typed as okio Timeout and the wrapper is itself a Timeout, so that class probably needs the same change, along with ByteSink's timeout() signature. The internals test should assert that after close the wrapper's delegate is exactly Timeout.NONE, that the inner timeout has no deadline and 0 timeoutNanos, and that codec.state is 3.